API result codes are written as bare numbers such as -1, 1 and 2 in the response checks of several activities. Readers have to guess what each value means, and the checks can easily drift apart. Each result code should be given a clear name and defined in one shared place, with behaviour left unchanged.

AssetActivity's onResponse fills the asset fields only when the response is successful, the body is non-null and getResultCode() is not -1. The literal -1 means "error", but nothing in the code says so. The same literal, and a literal 1 for success, show up in InquiryMenuActivity, WarehouseActivity, CxMileageRequestActivity, NewsActivity, NewsDetailActivity and PositionActivity. Some of those screens test != 1 and others test != -1. I'm keeping each comparison exactly as it is and only naming the values.

I'll put the codes as constants in ApiUtil in the api package, next to ApiClient and ApiInterface. That is API_RESULT_ERROR for -1 and API_RESULT_OK for 1. The mileage code 2, the inquiry status 1 and the gold course id 1 also get names. The constants must be compile-time finals so they still work as switch case labels. In AssetActivity this means adding the ApiUtil import and using API_RESULT_ERROR in the condition. A test should confirm that a body with -1 still skips the field updates and that any other code still fills them.